The activities still cast every `findViewById` result explicitly, for example `(RelativeLayout)`, `(ImageView)`, `(Button)` and `(WScratchView)`. With the current generic `findViewById`, these casts are redundant. They clutter `onCreate` and the dialog setup and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In `Advancetypo.onCreate` I assign `scratchView`, `refresh`, `done`, `eraser_mainimage` and `pro` with explicit casts. The dialog code does the same with `cancle` via `dialog.findViewById`, and `blengingTipImage` gets an `(ImageView)` cast. Since `findViewById` is generic on both the activity and the dialog, the return type is inferred from the target field or local. The casts add nothing and only produce lint noise. The same pattern appears in `Main3Activity` for `image` and in `MainActivity` for `textSurface`, so I'm cleaning all three together for consistency.

I'm only dropping the casts. Fields and locals keep their declared types, so inference stays the same and runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at assignment. I'm leaving the `(AnimationSet)` cast on `AnimationUtils.loadAnimation` alone, because that method isn't generic and returns `Animation`, so that cast is still needed. If compile errors come up, the likely cause is a lookup whose type can't be inferred, such as one passed straight into a method call. I don't expect one here. No new test is needed beyond a clean build and confirming each screen still inflates and wires its listeners.